The app-share test in AppShareTest calls the production startup helper StartApp.bindMusicService to get the music service bound before it opens IndexTabHostActivity. That ties the test to app startup code. The test should set up music-service binding itself, through the test support layer.

At present the test saves a recommendation page in ConfigWrapper, signs up "Recommender", and then calls StartApp.bindMusicService(). Only after that does it build IndexTabHostActivity, switch to tab 4 and settle. The StartApp call is the only reason the test imports StartApp. It probably exists so that binding to CSMusicPlayService succeeds under Robolectric. Going through StartApp runs whatever else that helper does, and it makes the test depend on how the app starts up.

I will replace that call with Screens.bindable(CSMusicPlayService.class) and remove the StartApp import. Screens is already the helper for until and settle, so shadow setup fits there. Whether Screens.bindable exists, and what it does, still needs checking. The call has to stay before the activity is built, so the service can be bound when the tab host creates it. The test should still reach tab 4 and pass as it does now.